StickerViewHolder's fields are being renamed: the sticker image becomes `image` and the progress indicator becomes `progress`. RetryRunnable still uses the old names, so it won't compile. It needs to use the new names and keep showing the retry icon when a sticker download fails.

RetryRunnable looks up the view holder for the listener's position. When the holder exists, it sets R.drawable.btn_retry on the sticker image and sets the image's layout params to -2 (WRAP_CONTENT) for width and height, so the icon keeps its own size. Then it shows the image and hides the progress view through ViewUtils2.setVisibleOrGone. The holder's fields are now `image` and `progress`, so every reference to `stickerImage` and `progressView` breaks.

This is a pure rename. The null check on the holder, the WRAP_CONTENT sizing and the show-and-hide order all stay as they are. ProgressRunnable and the download callbacks in BaseStickerPanel use the same fields and move to the new names too. Other users of StickerViewHolder probably need a look as well. The build is the main check. A UI test could confirm that a failed download still shows the wrap-sized retry icon and hides the progress ring.